The adapter for the service evaluation list is named `EvaluatioServicenAdapter`, with letters transposed. It is hard to search for and looks like a mistake to anyone reading the code. It should carry the correct spelling, and everything that uses it should keep compiling and behave exactly as before.

Right now `EvaluationServiceFragment` imports `EvaluatioServicenAdapter` from the evaluation adapter package. When the service evaluation JSON comes back, it parses it into an `EvaluationServiceBean`, builds the adapter with the activity and `bean.getData()`, gives the recycler a `LinearLayoutManager` and attaches the adapter. The only problem is the misspelled class name. Behaviour is fine. The fix is a rename to `EvaluationServiceAdapter`, which means renaming the class, its constructor and its file together. I prefer that over adding a correctly named subclass or alias, because an alias would keep the typo alive in the codebase.

In this fragment, both the import and the place where the adapter is constructed have to change. The constructor arguments, the layout manager setup and the visibility handling all stay the same. Any other place that refers to the old name probably also needs updating, so I'll search the whole project for `EvaluatioServicenAdapter` before I finish. A successful build is the real test, along with a quick check that the service evaluation list still fills with items.